The shared car-simulation engine is exposed on Application under the name testApp. That reads like leftover scaffolding, and it misleads anyone working on the menus, game setup or tests into thinking it is something temporary or test-only. The field should have a name that says what it is, the game's car engine, and every place that uses it should follow.

Application holds a single static CarEngine2D in a field called testApp. It is created during first-time init and then drives track loading, AfterLoad, SetupBolids, laps, player counts and finish times across the menus, Game and InGameMainMenu. The tests reach it the same way: in this test class it is used to load each level, fetch the CGTrack, check the rain mode against CarEngine2D.levelWeather, and call GetXForZ. The name says nothing about its role. I'm renaming the field to carEngine, which matches the existing "Car simulations engine" comment. I'm not adding an accessor or wrapper, because every caller already goes through the public static field directly, and a wrapper would mean more churn for no gain.

This is a pure rename, so behaviour must not change. Every reference has to move over together: Application's own methods, Game, InGameMainMenu, StartTest, this test, and probably other UI and state classes that I still need to search for. If one is missed the build breaks, so compiling is the real check. The existing tests, with their assertions on track nodes, distances, weather and GetXForZ, should keep passing against the renamed field, and that pins down the unchanged behaviour.